When writing the report header fails partway, for example while the stylesheet is being copied into the page, open streams are left unclosed: the stylesheet reader and the report writer both leak. Both should be closed even when an IOException occurs, so repeated report failures do not leak file handles.

Right now the header code wraps the stylesheet stream in a BufferedReader, copies it line by line into the style element, and closes the reader only after the loop ends normally. If readLine or writer.write throws, the reader is never closed, and with it the stylesheet stream. The catch block for IOException then sets writer to null and failed to true without closing the writer. That drops the only reference to an open output stream, which is probably backed by a file.

I'll wrap the copy loop in try/finally so the reader is closed whether or not the copy succeeds. I'm staying with a try/finally rather than try-with-resources so the style matches the existing explicit close. In the catch block I'll close the writer when it isn't null, and swallow any secondary IOException so that failed still gets set. A null check is needed because the failure may happen before the writer is created. Nulling and flagging stay as they are.

A test should feed a stylesheet stream that throws partway through reading and check that it gets closed. It should also make the writer fail and check that it is closed and that failed ends up true.